The singleton holder for the Tuya setup screen's checkbox item exposes its lambda under a backtick-quoted numeric name. It needs lint suppressions and tells a reader nothing. I want a descriptive name and no leftover suppressions or unused imports, so the setup screen's code reads clearly.

`ComposableSingletons$TuyaUiKt` holds one shared content lambda for a lazy item: a checkbox whose state is remembered per item. Its property name is `lambda$_928739102`. That name only compiles with backticks, and the declaration carries a ktlint function-naming suppression plus UNCHECKED_CAST. The file imports the `uncheckedCast` helper from the core package, so the cast probably already goes through that helper and the UNCHECKED_CAST suppression probably does nothing. The `composableLambdaInstance` import also appears unused here, and I'll confirm that before dropping it.

I'm giving the property a plain camel-case name and removing both the annotation and the import. I'm not keeping the numeric form behind a getter because nothing needs that spelling. The only caller I know of is `TuyaSetupScreen`, which passes the lambda to `item(content = ...)` through `uncheckedCast()`, so it needs the new name; I'll search for any other references too. Behaviour shouldn't change: the file should build without the removed suppressions, the setup screen should still show the checkbox, and its state should still reset when the item leaves composition.